When a plugin call fails with anything other than a wrapped lock/back-end error, such as a missing or malformed argument, the JavaScript caller never gets an answer and its promise hangs. Every failure should come back as an error payload the app can handle.

Today sendThrowableError looks for a WrapperException in the throwable, then its immediate cause, then the members of a CompositeException. If it finds one, it sends {source, status}. For any other throwable it only logs "Unhandled exception occurred in plugin." through Timber and sends nothing. So a JSONException from a bad args array, or any other stray exception, leaves the callback unanswered. I'd rather not try to wrap every possible argument failure at each call site. The catch-all branch is the place for this: after logging, it puts source "plugin" and status 3 into the same jsonObj and goes through sendErrorIfActive like the other branches, so a callback that is no longer active is still respected. The method comment that says other throwables send nothing has to be rewritten to match.

The JSONException catch around the whole thing stays as it is. The companion ErrorWrapper change now unwraps a WrapperException from inside a RuntimeException, which keeps lock errors from falling into this generic branch. A test should call actions with missing or wrongly typed arguments and assert that the result is an ERROR status with "plugin 3". Such a test probably belongs alongside the jobs tests that read errors as "source status". It should also check that known errors still keep their own source and status.